JSON-format queries skip the per-field preprocessing that the XML and classic string query paths apply. As a result, text searches against edge-gram fields, and fields whose indexed terms are transformed at index time, do not match as they should. JSON queries should treat such fields the same way the other query formats do, so that results agree whichever syntax a caller uses.

Today the searcher receives a fieldPreprocessor and passes it along to parseQueryInXMLFormat, but parseQueryInJSONFormat takes only the query string, analyzer, numeric fields map, the new-field-model flag and the services filter. It builds a JSONQueryParser from just the numeric map and the analyzer. That means the JSON path cannot know whether a field is edge-gram, and it cannot apply checkAndEncryptQuery to the terms it produces. Those terms are compared raw against terms that were indexed in transformed form, so the searches miss.

I'll add a fieldPreprocessor parameter to parseQueryInJSONFormat and pass it from the dispatch branch for SearchQueryType.JSON_QUERY. From there it goes into JSONQueryParser's constructor and on to JSONMultiFieldQueryParser. The alternative would be to rebuild or look up the preprocessor inside the parser, but that would duplicate state the caller already holds, so passing it down keeps all three paths using the same instance. In the multi-field parser, an edge-gram field skips tokenization. It searches the normalized text as a single term and also as the exact "##$text##$" term, both run through checkAndEncryptQuery and boosted by that field's boost. The new code calls fieldPreprocessor.isEdgeGramField without a null check, so it is probably worth checking whether any caller can pass null. Tests should cover a JSON term query on an encrypted field, a prefix query on an edge-gram name field that returns the expected documents, and a numeric range query, so that nothing regresses.